When a newer content version exists on the server but fetching its contents fails, the app is left with no lessons: the text lessons never load, even though a usable contents file is already saved locally, and no error is shown. In that case the app should fall back to the saved local contents, just as it does on other paths. If that fallback read also fails, the user should see the error dialog.

Today `fetchRemoteContents` launches on a bare `CoroutineScope(Dispatchers.IO)` with no `ExceptionHandler`, so any failure there shows nothing. It collects `contentsStateFlow()`, which is built with `stateIn` using an empty `initialValue` and `SharingStarted.WhileSubscribed()`. `ContentsCollector.saveContents` therefore first receives the empty initial list and ignores it. A failed fetch also produces an empty list. Because a StateFlow does not re-emit an equal value, the collector probably never sees that second empty list at all. Either way nothing is stored, `contentsLoaded` stays null, and the local file is never read. The existing comment in `saveContents` says as much.

The root problem is that the placeholder empty value cannot be told apart from a failed fetch. I'll switch to the suspending `stateIn(scope)` overload, which has no initial value and waits for the first real emission. That means an empty list can only mean the fetch failed, and `saveContents` can call `readLocalContents(context)` in its else branch. `contentsStateFlow()` still needs to be callable from the launched coroutine's suspend context, which I should confirm. I'll add `take(1)` so the collection finishes after that one value instead of hanging on a StateFlow forever. I'll also drop the now-unused `SharingStarted` import. Putting `ExceptionHandler(context)` on the launch scope makes a failing fallback read surface the error dialog, and I'll update the comments to match.

The test should write a higher version, such as 2, into `content_version.json`, so that the app attempts a remote fetch that cannot succeed. It should then call `load` and assert that `textLessons` still holds the 114 lessons from the saved file.